PointItemAdapter, which lists point items as a two-line row (the title small, the point value prominent), is hard to read and maintain. It relies on helpers with unclear names for null checks, inflation, the row's root view and flushing bindings. It also imports its resources from a package other than the app's own jp.fenroro one. I want the adapter to use the standard Android data binding and Kotlin runtime calls and the app's own R class, with no change in behaviour. That way anyone can follow it, and it builds against normal library APIs like the other point and banner adapters.

Right now PointItemAdapter passes binding.e_4 to the ViewHolder super constructor. It checks every parameter with d0_2.n and the inflated binding with d0_2.m. It inflates R.layout.parts_ts06_0000_02 through ViewDataBinding.k, with a trailing null argument. After it sets secondaryText to the item's title and primaryText to its point, it calls binding.g(). The names e_4, k, g, n and m are unclear, and the R class comes from jp.co.toyota_finance.ts3 rather than jp.fenroro. Every call here has a plain, well-known equivalent, so I want the code to say what it does.

I map each call to its public counterpart. The root view becomes getRoot(). Parameter checks become Intrinsics.checkNotNullParameter, and the check on the inflated result becomes Intrinsics.checkNotNullExpressionValue. The message strings stay as they are ("binding", "context", "parent", "holder", "inflate(inflater, parent, false)"). Inflation becomes DataBindingUtil.inflate with the same inflater, layout, parent and attach flag. The final flush becomes executePendingBindings(). I could call a generated static inflate on TwoTextBinding instead. I keep DataBindingUtil.inflate because it matches the current call shape with an explicit layout id, and it is what I'm using in PointHistoryAdapter, ExpiredPointAdapter and BannerAdapter. Those get the same treatment, and BannerAdapter also switches its click callback to Function1 and Unit. Dropping the trailing null probably just means the default binding component, but that is worth confirming.

Other things to check. parts_ts06_0000_02 has to resolve under jp.fenroro.R. The ViewDataBinding import may now be unused. The cast and the single view type stay as they are. A test should check three things:
- inflation produces a TwoTextBinding whose root becomes the holder's itemView;
- binding a position puts the title in secondaryText and the point in primaryText;
- a null parent, context or holder still fails with the same parameter name, and a position outside items still throws from get.